The shared helper class in app.callbacks, currently AppUtils, is being renamed to CalendarUtils. Every screen that uses it has to follow, or the app no longer builds. That includes the profile screen, the rental post form, the posts list and the event screen. Callers must reach the same helpers under the new name: theme colour, network check, centred toast, the progress dialog and its shared instance, two-digit padding, reversed dates and keyboard hiding. Nothing the user sees should change. Colours, Tamil messages, plan dates and the offline behaviour of each dialog should all stay exactly as they are today.

Today the profile fragment leans on AppUtils from app.callbacks for almost all of its UI plumbing. It uses getThemeColor to tint the OK and cancel cards and the dialog titles, and isNetworkConnected to gate the delete, DND and photo actions. It calls showCenteredToast for the Tamil offline and error messages, and padTwoDigits to rebuild the end-date string before parsing it. reverseSpacedDate formats the current and upcoming plan dates. The AsyncTasks open a dialog through showProgressDialog and later close it through the static AppUtils.progressDialog.

The need is simple. The class is being renamed to CalendarUtils, and once that happens every reference to AppUtils stops compiling. The fix in this file is mechanical: switch the import and qualify each call with the new class name. I am not changing any arguments, strings or control flow. For example, the offline branches still return before dismiss so the dialog stays open, and type 0 still hides cancel.

I thought about keeping a thin AppUtils that forwards to the renamed class, so callers could move over gradually. I am not doing that. It leaves two names for the same helpers, and over time people would pick either one. The progress dialog makes this worse, because it is held in a static field that the tasks read directly, not through a method. Any forwarding layer would have to keep that field pointing at the very same instance, or dismiss would silently miss the dialog that was shown. A straight rename of every caller avoids that risk. The same reasoning covers the other screens that change alongside this one: RentalPostFragment, Post_Activity and MainEvent. There hideKeyboard, getThemeColor, isNetworkConnected and showCenteredToast move to the new name too.

The edge I care most about is that show and dismiss refer to the same class. FetchUserTask, DndUpdateTask and DeleteUserTask each show the dialog in onPreExecute and dismiss it in a try/catch that swallows exceptions. If one side were left on the old name, it would fail to compile. If it somehow resolved to a different holder, the swallowed exception would hide a dialog that never closes. So every progressDialog reference has to move together, including the Javadoc on FetchUserTask that names the field. The end-date check also depends on padTwoDigits giving the same zero-padded yyyy-MM-dd text, so the reparsed date is still midnight and the whole-day compare holds.

Beyond this file, I still need to look at the renamed class itself. It must expose the same static members with unchanged signatures: padTwoDigits, getThemeColor, isNetworkConnected, showCenteredToast, showProgressDialog returning something with show(), the public static progressDialog, reverseSpacedDate and hideKeyboard. I also need to search the whole project, including files not touched here, for any remaining AppUtils imports or fully qualified uses, since one stray reference breaks the build.

For verification, the first check is that the project compiles and no reference to AppUtils remains. Beyond that, a test should confirm that behaviour is unchanged. The profile load should show and then dismiss its progress dialog. Offline taps should produce the same Tamil toast and leave the dialog open. Plan start and end dates should render the same reversed format, and the themed cards and titles should keep their colour.